On the financing (融资) list, a refresh whose reply comes back after the user has paged to another tab is thrown away. The list keeps showing stale rows and the loading dialog is not cleared. A reply should still be applied while the page belongs to its activity, because otherwise the update is lost. A reply that arrives after the page has left its activity should still be dropped.

Today the `RongziFragment` handler for request 2015 only acts when `isVisible` is true. So once `setMenuVisibility(false)` runs, because the pager moved on, any answer to an in-flight refresh is ignored and `removeDialog(1)` is never called. `isValidate()` always returns true, so replies reach the handler even after the fragment has been detached. The check that matters is whether the fragment is attached, not whether it is shown. I'll gate the 2015 branch on `isAdded()`. I'll also make `isValidate()` return `isAdded()`, so replies that come after the page has left its activity are still dropped before they touch `getActivity()`. Another option is to re-request when the page becomes visible again. That costs an extra round trip and still leaves the dialog up, so I'm not taking it. `ZhengceFragment` has the same `isVisible` gate on 1002 and gets the same treatment.

For the test, I let the list load its 10 rows. Then I change item 701's `event_date` to 2016-05-31 on the backend, call `list.Update()`, and hide the fragment right away. I wait until row 0 is 701, which is probably its place once the list is ordered by date. The existing teardown test covers the detached path. I'll move it, along with the Tonghang test, onto a `TestBackend.whileRoute` helper that restores the route afterwards, instead of saving and restoring the route by hand in every test.